A production test turns bin locations on for the organisation only on the local side. The host's stored record for that organisation still has bins off, so a sync that pulls the record back undoes the local setting. The test then stops exercising bin-located stock. The host record should allow bins as well.

Today the test sets setAllowBinLocation(true) on the organisation, saves the application preferences from it, and switches the context to cloud. It then creates the host's bins and places the flour in one of them. The test server's store still holds the original UMX_UserOrganizations row. That row probably has AllowBinLocation unset or not "Y". When the production flow syncs, that stale row probably overwrites the local organisation, so bins are off while the test expects stock in a bin.

I don't want to change the sync or preference code just to suit the test. Instead I take a deep copy of the first row's flat JSON from server.store(), drop the rows, set AllowBinLocation to "Y", and add the copy back with an empty key object. Removing everything with a match-all predicate assumes there is one organisation row. rows(...).get(0) would fail if the store were empty, which setup should not allow. After this, the test should show that bin placement survives a sync.